The BoxWithConstraints content lambdas check their receiver for null through several different project-local helpers. Some use app.util.Intrinsics, some app.util.k_2.g, some cd.k_2.g. These checks should all go through Kotlin's standard runtime check, so that behaviour and failure messages stay the same everywhere.

Right now ScoreBox imports app.util.Intrinsics and calls its checkNotNullParameter on the ConstraintScope with the name "$this$BoxWithConstraints". It does this after it reads the composer flags into iIntValue but before it tests them. Sibling lambdas do the same job through other helpers, app.util.k_2.g or cd.k_2.g. It is unclear whether all of these behave exactly like kotlin.jvm.internal.Intrinsics. Keeping several wrappers around for one standard check makes them drift apart.

In ScoreBox I'll drop the app.util.Intrinsics import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. That keeps the call unambiguous in any file where a local Intrinsics might still be visible. The parameter name string and the flag logic that follows (iIntValue & 6) stay exactly as they are. StyledBox, BoxSliderLambda and the k_2-based content classes need the same swap. After that I still need to check whether the app.util helpers have any callers left before removing them. A test should pin down that a null scope throws with the "$this$BoxWithConstraints" parameter name, as before.